When the coupon dialog is built with either the try-user constructor or the constructor that takes a Drawable, it shows no message text, no button label, and no top image. It should show the content passed in, the left button label, and the supplied drawable.

Both of these constructors store `content`, `isshow`, and either `try_user` or `drawable`. Setup, though, uses `messageCent` and `btnMessage` to fill the message view and `go_buy`, and those fields are never set on these paths, so the dialog comes up with empty text. The image code only reacts to `DrabID` through `BitmapFactory.decodeResource`, so a Drawable stored in `drawable` is never shown.

I want the smallest fix that fits the fields setup already reads. In both constructors I assign `messageCent = content` and `btnMessage = left`, rather than changing setup to read `content` directly, which might disturb the other constructors. After the `DrabID` check I add a `drawable != null` branch that calls `setImageDrawable`, so a supplied drawable wins over a resource id. I assume `left` is a parameter of both constructors; that needs checking. A test should open the dialog through each constructor and assert the message text, the `go_buy` label, and the top image.